The main-screen tests check the home feed, the login prompt for a logged-out user, and the new-message pop-up on the person tab. Nothing checks that the wallet entry on the person tab opens the red-packet wallet for a logged-in chat user. That entry connects the app's own user to the chat/red-packet library, so it can break without anyone noticing. I want a test that logs a user in, opens the person tab, taps the wallet entry, and confirms the red-packet wallet screen starts. The banner stub the tests install should also not leak into other test classes.

Today the test class has a `@Before` that starts `StandIn`. It also holds the home banner endpoint `/json/scenic/shouYe2.html` with a status-500 reply, so the banner's page-turning thread never runs under Robolectric's fake clock. Nothing releases that hold afterwards. A later test class that wants the real banner response could still get the 500. Other tests, such as the red-packet recharge test, release their holds in a `finally` by passing null. So I'll add an `@After` that calls `BackendServer.hold` with null for the same path. That keeps each test class independent.

For the wallet test, I need a state that looks logged in to the person tab. I'll mirror what the existing person-tab test probably relies on. That means writing the `asd` flag, `reg_userid`, and a `userInfo` JSON with userId 1001 through `SharedPreferenceTools`. The wallet belongs to the chat user, so I'll also log that id into the chat side with `ChatTest.login("1001")`. I'm inferring that the wallet entry needs a logged-in chat session. I should check that `ChatTest.login` exists with that signature and leaves the session as the app expects.

After building `MainActivity`, I'll click `main_person`. The person fragment's views may not be attached right away, so I'll wait until `person_new_xml_mylig_ll` is found before touching it. The click itself also goes inside a `StandIn.waitFor`. The handler may need data that loads in the background before it starts an activity. An early click might start nothing, or might start something other than the wallet. So each poll clicks again, reads `getNextStartedActivity`, and succeeds once the started component is `RPChangeActivity`. A null intent just means that poll tries again. I'd rather retry than assume one click is enough, because a single click followed by one assertion would be flaky against the asynchronous user and chat data. One side effect is that repeated clicks may queue extra starts, but the test only cares that the wallet is reached.

The imports need `Intent`, `After`, `ChatTest`, and `RPChangeActivity`. The class doc should mention the wallet. The test should pin down that a logged-in user tapping the person tab's wallet row reaches `RPChangeActivity`, and not some other screen such as the login activity.